The preference classes built on the encrypted shared-preferences model declare their stored fields through delegate factories with one-letter names, so you cannot tell which type a field holds. The app preferences contract is also moving from getter and setter functions to properties. This implementation has to keep up with both. It must expose whether the app is on its first run, which means registration has not been completed yet. It must also let callers write the last-updated value as well as read it. Stored keys, defaults and commit behaviour must not change.

The string, boolean and long stored fields in PersistentAppPreferencesImpl are declared through delegate factories whose names are unclear: r for strings, n for booleans, p for longs, q for nullable strings. The other preference models, such as the encryption prefs and the biometric prefs, use the same factories. I am moving all of them to typed, readable factory names, which the base model probably needs to provide. I am passing exactly the same arguments as before. booleanPref(false, null, true) and longPref(0, null, true) keep the same key override and commit flag. Stored keys therefore stay the same, and values already on disk still read back.

The AppPreferences interface now declares properties instead of function pairs. Two of them need work here. isFirstRun is a read-only property. I derive it as the negation of isRegistrationCompleted, so the first run lasts until registration completes. I considered adding a separate stored flag for it. A separate flag could disagree with the registration state, and it would need a migration for existing installs, so I am deriving it instead. lastUpdated becomes a var. Its getter already returns autoLogoutCustomSecondsValue, so the new setter writes that same backing field and a read after a write returns what was written.

There are a few edge cases. isEnabled shares its stored flag with isRegistrationCompleted, so setting isEnabled to false makes isFirstRun report true again. That follows directly from the shared storage. AutoLogoutConfigLoader now reads timeProvider.lastUpdated as a property and uses it as selectedSeconds. As a result, any write to lastUpdated also changes what that loader sees. The remaining interface members, such as notify, trustList2, apiKey, ignoredAppErrors2 and lastChecked, need a check that their overrides here match the new declared types and mutability. ignoredAppErrors2 in particular is now declared as a non-null var.

Tests should pin down the following:
- isFirstRun is true on a fresh store and false once registration is completed.
- A value written to lastUpdated reads back the same, and it starts at 0.
- The defaults are unchanged: an empty deviceId, requestBiometricEnrollment set to true, and 0 for the Long fields.
- Values stored under the old declarations are still found under the renamed factories, with the same keys.